The radio button that can tint itself from the theme's colors reads its default style, its default style attribute, its styleable array and several theme color attributes through the app's own resource holder classes (AttrRes, StyleRes, StyleableRes). It also hard-codes the opacity factors it uses when blending colors. Those holders duplicate ids that the AppCompat and Material libraries already publish, and they can drift out of step with them. The widget should resolve every id directly from the library that owns it, and it should use the library's named opacity levels, with no change in look or behaviour.

Right now MaterialRadioButton gets every resource id through the app-local holders. DEF_STYLE_RES comes from StyleRes.Widget_MaterialComponents_CompoundButton_RadioButton. The two-argument constructor passes AttrRes.radioButtonStyle as the default style attribute. The three-argument constructor reads StyleableRes.MaterialRadioButton and its useMaterialThemeColors index through ThemeEnforcement, with false as the default. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through AttrRes. It then layers them with the literal factors 1.0, 0.54 and 0.38 into an array called iArr, which is matched against CHECKED_STATES.

The trouble is that these ids are second-hand copies. The style, the styleable and colorOnSurface/colorSurface belong to Material's R. radioButtonStyle and colorControlActivated belong to AppCompat's R. An id held in a separate class is only correct as long as someone keeps it in step with what the build generates. A fully qualified reference to the owning R cannot go stale that way. It also makes plain which library each attribute comes from. So I am pointing each use at its owner. Style, styleable, colorOnSurface and colorSurface go to com.google.android.material.R. radioButtonStyle and colorControlActivated go to androidx.appcompat.R. I am writing the names out in full instead of importing the two R classes, because importing both would clash on the simple name R.

The magic numbers have the same kind of problem. MaterialColors already names these opacity steps, so I am switching to ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. A constant keeps this widget in line with the rest of the Material components if the values are ever tuned. I still need to check that these constants really are 1.0, 0.54 and 0.38. If they are not, the tint will shift slightly, and that would go against the aim of keeping the look the same. I am also updating the comment to refer to the names instead of the figures, and renaming iArr to colors, which says what the array holds.

The ordering is the thing I must not disturb. A ColorStateList picks the first matching state set, so index 0 stays enabled-checked with colorControlActivated at full opacity. Index 1 stays enabled-unchecked at medium opacity. Indices 2 and 3, the two disabled entries, both stay at the disabled opacity. All four are still blended over colorSurface. The lazy caching in materialThemeColorsTintList and the false default for useMaterialThemeColors stay exactly as they are.

Beyond this class, the holder classes probably lose their last users as other widgets move the same way. Once nothing refers to them, they should be deleted, or they will simply go stale. I need to search the project for any remaining uses of AttrRes, StyleRes and StyleableRes before removing anything. I should also check that the build exposes the AppCompat and Material R classes to this module, so the qualified names resolve.

For tests, I want to inflate the button under a Material theme and check a few things. The styleable read should pick up useMaterialThemeColors when the XML sets it and default to false when it is absent. Each of the four state sets in the tint list should produce the surface-layered color built from the expected attribute and opacity. A comparison of the resolved colors against the old literal factors would confirm that nothing visible moved. It would also catch a mismatch in the constants.